The comment in the network-change dispatch case misleads readers. It suggests the receiver acts on the connection type worked out just before the call. In fact that type is never passed on, and the receiver works it out again a little later. The comment should say this plainly, so maintainers do not rely on a behaviour that does not exist.

In this dispatch case the code first works out the current connection type. It then casts the target to NetworkUtils.NetworkChangedReceiver and calls its public onReceive with the app context and a fresh CONNECTIVITY_ACTION intent. The existing comment says onReceive stores the new type first and then notifies listeners of a disconnection or a new connection. Read together with the code above it, that suggests the type just computed is what gets stored. But the receiver keeps its last type and its listeners private, and nothing here hands it the computed value. As I understand onReceive, it computes the type itself again shortly after the call, so the local result is simply not used.

Passing the type in would need a hook on the receiver that does not exist, so I am only rewording the comment. It should say that the value is not handed on and that onReceive computes the type again shortly afterwards. It should also say that when the type has changed, onReceive stores it and tells its listeners. The "shortly after" timing is my reading of onReceive and still needs a look there before I commit to that wording. This is a comment-only change with no change in behaviour, so no new test is needed.